A document in the result view carries no link to the result list it belongs to and no namespace name, such as "db.collection". It also cannot say whether its fields have been read yet. Callers elsewhere need all of this, and they also need every field at any depth in tree order and the id value in the form the driver takes for finding the document on the server. Please expose these on the document class.

Today Document2 only tracks a modified flag (bMU), wraps addField and lets the id name be set. It knows nothing about the group that shows it, and it has no flag for whether its fields have been loaded. Callers probably need these now that DocumentField implements a TreeNode interface and the export and search code walk fields generically. I'll keep the container and its name as transient fields, since they describe the view and should not be serialized with the document. Setting the container also sets the name from container.getName(), and setting a null container clears it. The name can still be set on its own for documents that have a namespace but no live group.

For the loaded state I'll store an inverted "unloaded" flag. A freshly constructed document then counts as loaded by default, so existing code that builds documents keeps working. getAllFields copies getDescendants into a new list and removes the document itself, because the descendants include the root. I need to confirm that getDescendants really returns the document first and is in tree order. getValue returns null when there is no id element; otherwise it asks the ResultBuilder to turn the id into BSON. Tests should pin down several things: the default isLoaded is true; setContainer(null) clears the name; getAllFields excludes the document and keeps nested order; getValue is null without an id.